When a background upload and the UI touch the database at the same moment, one thread finishing its work closes the shared database and the other thread fails with a closed-database error. Each caller should be able to close its own use of the database without pulling it out from under other threads.

BeginTransaction and Begin both get the shared SQLiteDatabase from the helper through getReadableDatabase or getWritableDatabase. The helper hands every caller the same instance. EndTransaction, CancelTransaction and End then close that database. So whichever thread ends first closes the one instance everyone holds. An upload running in parallel then has its next query fail because the database is closed.

SQLiteDatabase is reference-counted, and close() only releases one reference. So I want Begin and BeginTransaction to call acquireReference right after they obtain the database. Each pairing then balances, and the underlying database stays open while any holder remains. I prefer this to dropping the close calls in the End methods, because the existing pairing contract stays the same for callers. I'll update the doc comments to say this.

I still need to check that every path out of these methods closes exactly once. If a caller forgets to close, the reference now leaks and the database never actually closes. A test should open two connections, close one, and confirm the other can still query.